The local command listener has fallen out of step with the code around it and sometimes answers a command twice. The lock checks print "/TRUE" and then "/FALSE" on every hit. When increasing or decreasing a connection count fails, the client gets "/ERR" and the handler keeps going. Token logins pass their arguments in the wrong order and forward the wrong value to the master. Several calls still use old names for the config, dictionary and session helpers. Every local command should produce exactly one correct reply, and the listener should build against the current classes.

Today the listener talks to the rest of the server through names that no longer match it. It calls `serverConfig.resetPasswords()`, `resetAcl()`, `forwardLogins` and `bindAddress`, clears caches through `DictionaryCache`, and looks owners up with `findByDomain` and `findByUniq`. The config now holds the bind address as `listenIp`; the new cluster test sets it that way. The dictionary whose cache the clear command empties is `JahasDic`. So I am mostly moving call sites over: `resetAdminCredentials`, `clearAllowedGuiIps`, `slaveFlag`, `listenIp` and `JahasDic.getInstance().clearCache()`. Before settling on each name I still need to check it against its target class.

For the owner lookup, `UniqNameUtils` says `UserDictionary.findByName` treats an argument containing a comma as a uniqName. That means one call covers both the domain branch and the uniq branch, so both branches call `findByName(uniq)`. The `DomainValidator.isValid` split now leads to the same call either way. I am keeping it rather than folding it away, so this change stays narrow. Whether `findByName` resolves a plain domain the way `findByDomain` used to is something I still want to confirm.

The reply bugs are the part that changes behaviour. In both lock-check handlers, "/FALSE" sits after the `if` with no `else`. A positive check therefore writes two lines, and a client reading one line per command falls out of sync. Putting "/FALSE" in an `else` fixes that. In the first handler, `RateLimiter.getInstance().countLockCheck()` still runs after either branch, so the counting stays as it is. In the increase and decrease handlers, a failed `ConnectionCache` call prints "/ERR" and then drops through to whatever follows the branch. That is probably an "/OK" line, which gives a second, contradictory reply. A `return` straight after each "/ERR" stops it. This covers the IP-and-count branch and the empty-argument branch of both commands.

In `dealLoginToken`, `createIpSessionByToken` was being called with the token first. Going by how the rest of the code uses it, the dictionary's signature probably takes the IP first, so the arguments swap to `(ip, token, true)`. I will check the declaration to be sure. Login forwarding should hang on whether this node is a slave, which is why the condition becomes `slaveFlag`. The master then needs the client IP alongside the uniqName to bind the session on its side, so I pass `ip` rather than the token. `DynDomainMapper` binds users the same way, with `bindToken(ip, uniqName)`. The debug log still records the token, which is fine.

I am choosing to fix the listener's call sites rather than adding shims back on the config and dictionary classes. The shims would keep two names alive for the same thing and leave the next reader guessing which one is current.

Tests should pin down that each lock check writes exactly one line, "/TRUE" or "/FALSE", and that the first one still counts the check. They should also show that a failed increase or decrease writes only "/ERR". A token login from a given IP should create a session keyed on that IP, and on a slave the forwarder should receive that IP. Finally, the listener should bind to `listenIp` unless it is "0.0.0.0", in which case it falls back to 127.0.0.1.